The Klarna in-store setup-complete fragment's Hilt base class does not fit the Hilt library API. It imports helpers from the short packages `rv` and `tv`, implements an interface named `b_2`, calls `Preconditions.c`, and exposes its manager as `getComponentManager()`. Those names do not match what Hilt provides or expects, so the class is hard to read and hard to build against the real library. It should use the standard Hilt types and method names, the way the sibling Hilt fragment bases are being brought in line. Its attach and injection behaviour should stay as it is.

Right now `Hilt_KlarnaInstoreSetupCompleteFragment` implements `b_2` and `TraceFieldInterface`. It pulls `DefaultViewModelFactories`, `Preconditions` and `UnsafeCasts` from `rv` and `tv`. It builds its `FragmentComponentManager` lazily under a lock in `getComponentManager()` and returns `getComponentManager().generatedComponent()` from `generatedComponent()`. The attach check already does what Hilt's does: it throws if a stored wrapper resolves to a different activity, with the "onAttach called multiple times with different Context!" message. The problem is only naming, and each of these short names maps to a standard Hilt name.

I'll point the imports at `dagger.hilt.android.internal.lifecycle` and `dagger.hilt.internal`. The fragment will implement `GeneratedComponentManagerHolder` and call `Preconditions.checkState`. The holder interface probably expects a `componentManager()` accessor, so I'm renaming `getComponentManager()` rather than adding a delegating alias. An alias would leave two names for one thing. `generatedComponent()` keeps its name and now goes through the renamed accessor. The double-checked locking and the attach condition stay exactly as they are.

The `ov.FragmentGetContextFix` import isn't part of this rename and stays. I still need to check whether it resolves, since another Hilt base now imports it from `dagger.hilt.android.flags`. Anything that calls `getComponentManager()` on this class or its subclass must switch to the new name. The other Hilt fragment bases are being changed the same way. To test, the module should compile against Hilt. Attaching a second time to a different activity should throw with the same message. Repeated calls to `generatedComponent()` should return the same component.